When a user saves profile edits with a new avatar and compressing the chosen image fails (for example, the image can't be read), the save flow should surface that error to the caller instead of hanging or crashing. An unhandled error leaves the user stuck with no feedback.

Inside the launched block, the code compresses the picked avatar Uri into a fixed cache file, avatar_temp_file_compress.jpg, then hands that file to uploadManager.put. The upload's completion handler is the only thing that resumes the surrounding continuation. If BitmapUtils.compressImageFromUri throws, nothing catches it inside the launch, so the continuation is never resumed. The suspended caller probably waits forever, or the exception escapes through the coroutine and goes unreported.

I'll wrap only the compression call in a try/catch. On failure it calls continuation.resumeWithException(e) and then return@launch, so the upload isn't attempted with a missing or stale file. Because the cache file name is fixed, a stale file from an earlier save could otherwise get uploaded. I'm keeping the catch narrow rather than wrapping the whole block, so the upload handler's own resumption isn't doubled. A test should check that a throwing compression surfaces as an exception to the caller and that put is never called.